The ad manager methods are misnamed. In RewardAdManager, showAd only loads an ad and setAdShownListener actually shows one. InterstitialAdManager has the same problem with showAd and dismissAd. Callers and tests keep reading the names the wrong way and need "despite the name" comments to stay on track. The methods should be named for what they do, without any change in behaviour.

In RewardAdManager, showAd(LoadListener) stores the listener and reports true at once if an ad is already loaded. While a load is running, it only swaps in the listener. setAdShownListener(ShowListener) shows the ad only when loaded is set, and it clears the flag first. There is also a no-argument loadAd() that clears the listener for a preload. I am renaming showAd(LoadListener) to loadAd(LoadListener), which overloads that loadAd(), and setAdShownListener to showAd(ShowListener). That frees the name showAd for the method that really shows the ad. It is a rename rather than new wrapper methods, so the misleading names do not linger. The javadoc and the onAdLoaded comment should now say that results go to whoever last called loadAd with a listener.

The same rename is needed elsewhere. The Block, Restore and Result managers get setAdShownListener renamed to showAd, and in InterstitialAdManager showAd becomes loadAd and dismissAd becomes showAd. AdDisplayManager and AdsTest need updating to match. The reward test should still pin the current behaviour: two loadAd calls each report true, showAd then reports dismissal, and isLoaded is true afterwards.